Querying activity goods has two problems. After one query for a channel detail path payment, later ordinary queries from the same data source can keep going to the payment domain instead of the normal one. Also, a failed query that comes back with the shark block code after the held context is gone (for example after release()) can crash when the block toast is shown. The payment domain should apply only to the query that needs it. A missing context should mean no toast, not a crash.

When queryGoodsParams.isChannelDetailPathPay() is true, the query method assigns a new Retrofit, built from getUrl() through IRetrofitService.createNewRetrofit, to retrofit. It then creates IQueryProductApi from it. If retrofit is the data source's own field, which seems likely, that assignment sticks. Every later query, including non-channel ones, then reuses the payment-domain instance. My fix is to pick the instance in a local, queryRetrofit. It starts as retrofit and is replaced only for the channel-detail case, so the shared instance is never touched. I keep the new Retrofit for one call rather than caching a second field. That keeps the change small and avoids reasoning about stale base URLs, at the cost of building one Retrofit per channel-detail query, as today.

The second issue is in showSharkBlockToast. The response path passes mContext to it and then sets mContext to null. Release() probably clears the context too. So a response arriving after either of those can pass null into Toast.makeText. I add a null check on context next to the SHARK_BLOCK_CODE comparison and update the comment on the failure path to say the toast needs a held context. Tests should check two things. First, a channel-detail query followed by a normal query sends the second to the default host. Second, a shark-block failure with no context does not throw and still calls mQueryCallback.onFailed.